JavaProjectSettings no longer compiles against the current APIs. The Java defaults live in the application's preferences, not in its old options accessor, and a model's module list is now a collection rather than an array. The settings class needs to follow both, so that Java projects load again with their "java-settings" defaults and the empty-project check still works.

Two spots in JavaProjectSettings use APIs that have moved. When building its properties, it reads the document's Java defaults through getDocument().getOptions() when the language pack is a JLanguagePack with a document. That document is now the application, and the Java defaults are probably reached through its preferences. So I read getPreferences() instead and leave the null check and the "java-settings" lookup as they are. I still need to confirm that getPreferences() returns something usable as Options.

In isEmptyProject, getModules().length no longer works because the modules are now a collection. I switch to size(), the same way BytecodeProjectSettings is being updated. The meaning stays the same: a static-classpath project whose classpath is null or equal to Classpath.empty() is empty only if the model is null or has no modules. A test should check both branches: with no model, and with a model that has modules.